NorvoFenAdapter declares its fragment manager field and constructor parameter with an opaque type named androidx.fragment.app.f_2, not the real AndroidX FragmentManager. Callers that hold an ordinary FragmentManager, such as the code that shows tooltips through the adapter, need the adapter to take and expose the standard type.

Today the adapter stores a `fragmentManager` typed as `androidx.fragment.app.f_2`. It is unclear what that type is. Other code is moving to the standard APIs: the multi-verse player listener now implements `Player.Listener` and calls `play()` and `removeListener`. A new runnable shows a `TooltipDialogFragment` with `adapter.fragmentManager`, and `DialogFragment.show` expects a real `FragmentManager`. So the field and the matching constructor parameter both become `androidx.fragment.app.FragmentManager`. Nothing else in the class needs to change, since the field is only assigned and read.

Casting at each use site would also work. I reject it because it keeps the unclear type alive and pushes the problem onto every caller. The callers that build `NorvoFenAdapter` still need a look: they should pass something like `getChildFragmentManager()` or `getParentFragmentManager()`. Any leftover references to `f_2` elsewhere will fail to compile, which shows what remains to fix. A test should check that the tooltip runnable's default branch shows the dialog through the adapter's manager without a class-cast error.